The free lessons screen handles catalogue updates with its own private observer, while the shop and login screens are moving to one common observer on the shared product ViewModel. This screen should react to catalogue updates the same way they do, so all three stay consistent. It also has to keep compiling now that the user products adapter's list setter has been renamed.

Today FreeProductsActivity builds a local Observer over MainActivity.mProductViewModel.getProduct(). That observer stores the list in mProduct, diffs it with ProductsDiffCallback, hands it to mProductsUserAdapter through setMProduct, and then calls loadRecyclerView. ShopFragment and LoginFragment are switching to a shared observer class, HomeFragment$$ExternalSyntheticLambda1, built with the owning screen (its name is unclear). I will register that same class here, passing the activity, and keep observe(this, ...) so updates still stop when the activity is destroyed. The adapter call becomes setProductsUser to match the renamed method.

Once I do that, the local lambda is no longer registered, so its diff, adapter update and refresh only run if the shared class does the same for an activity. That still needs a look, along with how it tells this activity apart from the fragments. I also stop initialising mProduct with an empty ArrayList, so it stays null until an update assigns it. Anything that reads it before the first emission, such as the adapter or loadRecyclerView, has to be checked. A Robolectric test built on AppTest should start this activity after the catalogue loads and confirm the list shows the expected products, including when no cached catalogue exists yet.